Nothing in the app opens the account settings screen, or the "create a ride" form with home beneath it, from outside the normal navigation, for example from a warning or prompt. Pressing back from a form opened that way should land on home, not leave the app.

Navigator currently holds launch helpers such as the verification flow, which builds an intent carrying FLOW_PARAMS. There is no helper for the account screen and none for starting ride creation. Callers elsewhere, probably the new warning views and confirmation prompts, need both. The account helper can simply delegate to AccountActivity.start(context), since that activity already owns its entry point.

Ride creation is harder. If DriveActivity is started with Arguments.CreateTrip() from a context that has no app stack behind it, pressing back exits the app. A TaskStackBuilder with HomeActivity.createIntent first, then the DriveActivity intent, gives a proper parent stack. I prefer this to a single startActivity call, or to relying on a parent declared in the manifest, because the stack is stated right where the screen is launched.

Callers still need checking: does TaskStackBuilder starting a new task suit every launch site? A test should check that two intents go out, home first and the drive form with CreateTrip second.